The parental-control category grid, block toggle and section chips read the selected section through a general navigation-argument type. Blocking needs its own fixed set of sections (live TV, movies, series), each with a chip label and the key its blocks are stored under, so selections and lookups agree.

Today CategoryGridItem casts selectedProfile's value to NavArgumentConfig and reads its mode twice. Once goes into the remembered key inputs together with the category id and refreshCounter. The other is inside the recompute branch, where currentMode and the category id form the ParentalControl lookup key. CategoryBlockToggle and the chips in ParentalControlScreen use the same type. I want a small enum of the blockable sections instead, carrying label and mode ("live", "movies", "series", matching the keys the screens lock under), plus an items list the chips iterate.

Because selectedProfile's stored value changes type, every reader has to cast the same way, or the grid throws a ClassCastException on the first recomposition. So the grid, the toggle and the screen's chip loop move together. The screen still picks the selected chip by identity (==), which holds for enum constants. A category without an id is still never blocked. A test should check that switching sections re-keys the blocked lookup per mode, and that toggling in one section does not mark the same category id blocked in another.